The service edit screens (SQL execute, SQL lock, SQL job, service management and probably others) tell their caller what happened by bare numbers. Saved is 2, deleted is 3, and closed after an alert is 4. The RPA skill picker is opened with request code 116. This screen writes some of these as RESULT_CANCELED plus an offset, and the others use plain literals. The meaning lives only in scattered comments, so a typo or a drifting value would silently break the caller's handling. I want these outcomes and the picker code to have one shared, named definition. The values and behaviour must stay exactly as they are.

This screen opens RPADetailContent_SelectList with request code 116 and matches the same 116 in a case of onActivityResult to read robot_id and the skill fields. The outcome codes are built as arithmetic on RESULT_CANCELED. A successful save uses RESULT_CANCELED + 2. resumeActionAfterAlert uses + 4. Both delete paths use + 3: the server delete and the create-mode removal that passes DeleteServicePosition. Since RESULT_CANCELED is 0, these are the same 2, 3 and 4 that the sibling edit screens write as plain literals. The only thing tying them together is comments such as the one above the save path. One spelling disguises the values and the other hides their meaning.

I'll put named constants in one shared place, probably the common base the edit screens extend, so every screen picks them up: RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and REQUEST_SELECT_SKILL_DETAIL. I'll use them for both opening the picker and matching its result. Where a sibling sets 0 for "closed without saving", I'll write the framework's RESULT_CANCELED rather than invent a name. A per-file enum or per-class fields would leave the values free to drift apart between screens, and the callers rely on them agreeing. The constants have to keep the values 2, 3, 4 and 116 exactly. Callers' onActivityResult code probably still compares against literals, and I need to check those, or switch them over in the same pass.

Every edit screen has to change together. Leaving one on literals would hide the duplication again. Some comments still speak of "Request code 116" or "Result 3", so those need a look so they don't mislead. A test should confirm that the constants equal 2, 3, 4 and 116. It should also check that save, delete (with and without DeleteServicePosition) and the after-alert exit return the same result codes as before, and that a picker result carrying robot_id still fills the skill fields.